Once someone turns on shared-device mode, the login screen still offers only the usual email/password, SAML and signup routes. The employees at that site have no way to sign in with the PIN the shared device is supposed to accept. When the shared device has PIN-based login enabled, the login screen should show a PIN entry and a button to log in with it. An empty PIN should get an error prompt, and any other PIN should be checked by the normal login service. Without this, staff on a shared tablet each have to type full credentials.

Right now HWLoginActivity wires click listeners for forgotPassword, samlLogin, signUp, support and supportLogin, and nothing on the screen reflects shared-device state. The application already keeps a shared device record, reached through FNApplicationHelper.application(HWApplication.class).sharedDevice(), and EOSharedDevice exposes enablePinBasedLogin(). So the decision can rest on that record. I'll add pinLoginButton to the listener loop. After that, if the shared device is non-null and PIN login is enabled, I'll make pinLoginContainer visible. The layout probably needs the container (hidden by default), the pinField and the button, and strings needs enter_pin. Those still need adding or checking.

For the click, I read the pin with the existing text() helper. An empty value shows FNUIUtil.showErrorIndicator with enter_pin. Otherwise I call FNLoginServiceFactory.factory().authenticateUser(true, new BNELoginCredentials(pin, true)). That reuses the login pipeline instead of a parallel PIN request, so success opens the main screen the same way a password login does. It assumes BNELoginCredentials has a (pin, boolean) constructor that marks a PIN login, which I still need to confirm or add. An invalid PIN should surface the server's message, for example "The PIN is not valid for this site.", through the usual error dialog. The user dismisses it with OK and can retry. For that to work, FNAlertDialog's onClick should dismiss before calling the hook, so subclasses that override onDefault and friends don't leave the dialog hanging. The content provider's update should also add the key when no row exists, so the shared device record actually gets stored the first time.

Tests should cover these paths. Enabling shared device from the menu lands on the login screen with ssPK stored. A wrong PIN shows the site error. A correct PIN logs in as the matching employee, and idling past the timeout returns to login. A user without a home site picks a site, and the PIN container is then visible.